The proxy address check in LogLevelMapper, and several neighbouring classes, call string, collection and result helpers through short, unclear names such as StringsKt.a1, StringsKt.d0, CollectionsKt.Y, SetsKt.g and Result.f. Nobody can tell what parseProxyUrl does without looking each one up, and the code is hard to review or change. I want these call sites to use the ordinary, readable Kotlin standard library names. The validation results and error codes must stay exactly as they are, so callers that show the 1002 messages see no difference.

Right now parseProxyUrl trims the input, or uses an empty string for null. An empty result gives a ProxyAddressValidation with an empty address and a DcPlayerError with code 1002 and "代理地址不能为空". Otherwise it parses a URI inside a try/catch and stores either the value or a failure in a Result-like wrapper. It accepts only a lowercased (Locale.ROOT) scheme of http or https, a host that is present and not blank, and no user info, query or fragment. In that case it returns the trimmed string with trailing '/' removed. Anything else gets 1002 with the second message. The logic is sound. The trouble is that every helper but ResultKt.createFailure is named a1, d0, d1, Y, g, or Result.b/Result.f, and the imports come from packages called ub, va and wa. The one-line comments are the only guide to what the code means.

I'll point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and SetsKt, and kotlin.Result/ResultKt. Then the calls become trim, isBlank, trimEnd, contains and setOf. For the try/catch, the success path stores the URI itself and the failure path stores ResultKt.createFailure(th). Failure is then detected with an instanceof check on Result.Failure. That is what the old Result.b/Result.f pair amounted to. I keep the try/catch shape and don't rewrite it as a plain catch returning the error straight away. HostNormalizer, TextUtils2 and DiagnosticsHost get the same treatment, and keeping one pattern across all of them makes review straightforward. The DcPlayerError calls drop the trailing "4, null" arguments and pass just code, message and null. I still need to check that a three-argument constructor exists and defaults the same way.

The edge cases to keep are these. Null and whitespace-only input both take the "empty" message. A string that throws on URI parsing must be caught and produce the second 1002 error, not escape to the caller. A scheme in upper or mixed case must still pass, because lowercasing uses Locale.ROOT. A URI with no scheme gives null, and contains on the set then returns false, so it is rejected. trimEnd removes every trailing '/', not just one, and it works on the trimmed input, not on the URI's own form.

Tests should pin each branch. Cover null, empty and blank input, and a string that fails URI syntax. Cover an ftp scheme, a missing host, user info, a query and a fragment. Check that an uppercase http scheme is accepted and that several trailing slashes are stripped. In every rejected case, assert the exact code and message text, with an empty address.